The chat input's emoji panel is backed by a fragment class named EmojiFragment0. The trailing "0" is unclear and makes the class look like a leftover or numbered variant. The class should have a plain, descriptive name, and every place that uses it should be updated so the project keeps compiling.

ChatInput builds its emoji pager through a getItem override. That override creates an EmojiFragment0, hands it the input field through setEditText(etInput), and returns it. The fragment class's own comment describes it as the chat input's emoji panel: tapping an emoji inserts it into the input box, and backspace deletes the character or emoji before the cursor. It is the only emoji panel in use here, so the numeric suffix adds nothing. I'm renaming the class to EmojiFragment in its own file. That means ChatInput's import and the instantiation in getItem have to change with it.

I'm keeping the rename purely mechanical. Behaviour stays the same, and the local variable fragment0 can keep its name. Before finishing I still need to search the rest of the project for any other references to EmojiFragment0, including layouts or reflection-based lookups. Any place that names the fragment class as a string would not be caught by the compiler. A build plus opening the emoji panel in chat is enough to confirm that insertion and deletion still work.